After I favourite an attendee and reopen their detail page, the star disappears once the profile refresh arrives. The menu then offers "add to favourites" again. The page should keep showing the attendee as a favourite after the refresh, so they can be removed from there.

When the profile reply comes back, AttendeeDetailActivity reloads the attendee with Configuration.loadAttendeeByUserId(attendeeUserId, response.getId()). The second argument is probably meant to be the logged-in user, whose favourites decide the star. Passing the attendee's id from the response looks up favourites under the wrong owner. So the refreshed attendee comes back unstarred, and displayAttendeeInfo overwrites a correct first render. The fix is to pass user.getId() there. That matches how HomeActivity already keys its per-user loads.

The existing test in AttendeesTest misses this because it taps the favourite item on a detail activity started before the list check. That activity never has to survive a refresh. I will start a fresh detail page for attendee 104 and wait until every outstanding request has been answered. For that wait I am adding a settle helper to TestServer that pumps the looper until the Volley queue's current requests are empty. The test then asserts that the menu title is the remove-from-favourite string before tapping it.